The shared callback dispatcher calls members that our code cannot reach or that do not match the current classes. These are a WorkManager DAO helper, `MainViewModel.handleText` and `NightmodeCirclePageIndicator.setNightmode`, and the module probably fails to build because of them. Each kind should route to a real, current method.

Right now `r0_2.invoke` switches on `kind`. Kind 0 passes the captured `String` and an `SQLiteConnection` to `WorkSpecDao_Impl.o`. Kind 2 hands the text to `MainViewModel.handleText`, and kind 3 calls `setNightmode` on the page indicator. The DAO helper has an unclear name, and it belongs to WorkManager's generated DAO, which runs its own query lambdas. Nothing in our code should rely on that helper. Reimplementing the query here would duplicate library logic for a path we never use, so kind 0 should throw `UnsupportedOperationException` instead. The same treatment applies to the other dispatchers that have a DAO kind (`q0`, `z`, `x`, `t` and the rest).

For kinds 2 and 3 I point the calls at the view model's `updateSearchQuery` and the indicator's `updateColors`. I still need to confirm their signatures: `updateSearchQuery` is called as a static taking the view model and the string. Both kinds keep returning `Unit`. A test should pin down three things: kind 0 throws, kind 2 forwards the exact string, and kind 3 forwards the boolean unchanged.